Several shared library types are still referenced by short opaque names such as f6.i_2, m6.p_2 and d7.z_2. That makes code like ExportLogsCoroutine hard to read and review. They should carry descriptive names that match their roles, applied consistently across every file that uses them.

ExportLogsCoroutine extends f6.i_2 and implements m6.p_2. In mode 0 it launches two GestureJob instances through d7.z_2.q on the same scope, and only the second job is returned. Nothing in the names tells a reader that these are a suspend lambda base class, a two-argument function interface, and the coroutine builder helper. The coroutine constructor shape and the launch calls make those roles fairly clear. I'll rename them to SuspendLambda, Function2 and BuildersKt. I'm not adding wrappers or aliases, because that would leave two names for one type.

This has to be a pure rename, so behaviour must not change. The arguments to q stay the same: scope, null, the GestureJob, and the trailing 1. The same renames have to land everywhere else these types appear. That includes the other m6 arities (Function0, Function1, Function3), plus f7 BufferedChannel, g7 Flow and d7 DelegatingJob, and any comments that mention the old names. No test is needed beyond the project compiling and the existing gesture and log-export behaviour still working.